In the settings activity, the fields that hold the matched building's id and name are called `idb` and `nm`. Nobody can tell what they mean without tracing the loop that fills them. They should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The `setting` activity declares `int idb` and `String nm` next to `number` and `sdPath`. It fills them in the loop over `buildingList`. For each entry whose `getId()` equals `building+1`, it copies the id and name into those fields, along with `number`. The comment above the loop says the last match wins and that the fields keep their old values when nothing matches. The logic is fine. The names are the problem, because `idb` and `nm` say nothing about what they hold. I'll rename them to `buildingId` and `buildingName`, which fits the existing `building` field, and update the explanatory comment so it names the new fields.

This is a pure rename. The matching condition, the last-match-wins behaviour and the no-match behaviour all stay the same. Since the fields are package-private, I still need to search the rest of this class, and any other class in the package, for uses of `idb` and `nm` and rename those too. I also need to make sure `buildingId` and `buildingName` don't clash with any existing local variables. Tests only need to confirm that the build compiles and that the matched building's id, name and number are picked up as before.